Many test descriptions across the app's test suite begin with an "Issue NN.N:" prefix, for example "Issue 28.8:", "Issue 24.7:" or "Issue 33.3:", ahead of the actual description of the behaviour. These numbers mean nothing to someone reading the tests. They clutter the KDoc and inline comments and will go stale. Drop the prefixes so each comment simply states the behaviour the test checks. The tests themselves must stay unchanged.

In this launcher test class, four KDoc comments open with an issue reference. They sit on aReturningUserSendsWrittenFeedbackFromTheProfile, aSecondStartInTheSameProcessRoutesAgain, thePushPermissionTheLauncherAsksForIsDeclared and theEmailVerificationShowsItsTitleAndTheAddress. Each prefix tracks a work item rather than describing what the test does, and the sentence after it already stands on its own. So I remove the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I don't rewrite the descriptions, because the point is only to shed the bookkeeping, and a wider rewording would make the cleanup harder to review.

The same pattern runs through other test classes, so I sweep them together for consistency. That covers the profile, dashboard, timer gift, sales, DKT launcher, lesson, third-party login, flash cards pager, streak intro, chatbot, shop and paywall tests, in both KDoc and line comments. One odd case is TimerGiftRoutingTest, where the issue number leads into "from the app's start". That sentence needs its remaining text recapitalised to read as "From the app's start". In DashboardActivityTest there are two stacked KDoc blocks, and I only strip the prefix from the second one without deciding how to merge them. No code, assertion or test name changes, so behaviour is untouched. There is nothing new to test, and the suite should just compile and pass as before. A grep for "Issue " followed by digits should find none left in the test sources afterwards.